The activities call their image-loading and crash-reporting helpers through names like a_2, b_2, b(), a(...) and an options field i. Nobody can tell from a call site what it does: which call loads an image, which starts a crash-report session, which setting is being tuned. The profile edit screen is one example, and the same pattern runs through many other screens. I want these calls to use the helpers' real, descriptive API names everywhere, with each screen behaving exactly as it does now, so the code can be read and maintained safely.

In the profile edit activity, the image loader is built from either the profile ImageView or the activity, and b() is called on it right away everywhere except in loadProfileImage. Then a(profileImage).a(url, false, false, 0, ...) loads a URL into the view. loadProfileImage fills a com.a.b.e options object, sets its field i to 100, and passes it with the user image URL. onCreate starts a crash-report session with b_2.a(this, key) before setContentView. The behaviour is fine. The problem is the names: a reader has to guess that i is the corner rounding and that b() switches on hardware acceleration.

My plan is to point every call site at the library's readable API with the same arguments in the same order. That means AQuery with hardwareAccelerated11(), id(view).image(...), ImageOptions with its round field, and CrashReportHandler.startSession. I won't add a wrapper class of my own. A wrapper would be one more layer to learn, and the readable API already says what each call does. Nothing else may shift: the literal flags and the 0 stay as they are, round stays 100, and the session still starts before setContentView.

This can't be a single-file edit. The same pair of helpers is used in onCreate of many activities, including booking, payment, sign-up, scorecard, tee-time list, image zoom and friend details. Some of those use fully qualified names, such as new com.a.a_2(this).b(), and ImageZoomActivity casts the result of a(imageView). I'll update each one consistently, then search the project for any remaining reference to the old names before building. For testing, the profile image should still load into profileImage rounded at 100, the progress bar and image visibility should be unchanged, and a crash-report session should still start when each screen opens.